When the VideoView-based player in PelmetroCWVFragment stalls to buffer, the app records nothing about it. Buffering stalls should be reported as bandwidth problems, the same way the ExoPlayer-based fragment reports them. That way poor-network playback is tracked consistently whichever player is in use.

Right now the info listener in PelmetroCWVFragment handles MediaPlayer.MEDIA_INFO_BUFFERING_START by showing mProgressBar and returning true. Nothing else learns that playback stalled. PelmetroMWVFragment is gaining a call to BandwidthIssueDetector.onBandwidthIssue() in its buffering state, so the CWV path would be the only player that stays silent. I'll import the detector and call it at the top of the buffering-start case, before the progress bar is shown, to mirror the MWV fragment.

I'm hooking buffering start rather than the end, because a single start event is one stall and that is what the detector should count. The call is static and takes no arguments, so I have nothing to thread through the fragment. One thing to check is whether the detector expects a particular thread: the info listener probably runs on the main thread, the same as the ExoPlayer state callback. A test should confirm that one buffering-start info event triggers exactly one detector call, and that the spinner still appears.